The DAO write actions still depend on opaque, unclear types for the function interface, the database connection and the unit return value (bf0.l_2, w9.a_2, ne0.g0_2). That makes the code hard to read and keeps it off the standard Kotlin and androidx.sqlite APIs the rest of the data layer is moving to. DaoWriteAction should express the same behavior using those standard types.

Today DaoWriteAction implements bf0.l_2 and dispatches on caseId. Case 0 casts target to AlbumDaoImpl and argument to Album, then passes the connection to albumAdapter.h. Case 1 does the same for WallpaperDaoImpl and WallpaperMediaLocal through wallpaperAdapter.h. Any other value maps a profile summary into MainState. Both write cases cast the incoming parameter to w9.a_2 and return ne0.g0_2.a. These names are unclear and hide what the object really is: a one-argument function that takes a SQLite connection and returns Unit. The sibling query and action classes, such as DeleteSubTopicsQuery, PlaylistQuery and SaveItemQuery, are being moved to Function1, SQLiteConnection and Unit.INSTANCE. This class has to follow the same pattern, because callers probably pass these actions to one shared connection runner, and a mix of interfaces would not compile.

I am changing only the types: implement Function1, cast to SQLiteConnection and return Unit.INSTANCE. The adapter calls (h) and the default profile branch stay as they are. The adapter fields still need a check that they accept a SQLiteConnection. A test should check that cases 0 and 1 write through the right adapter and return Unit.INSTANCE, and that the default branch still produces the same MainState.